Many callback classes, KeyEventHandler among them, extend the project's own ChannelRequest base class. The intent is for them to be ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base instead, so the Kotlin-side wrappers and casts are typed against the class that Kotlin lambdas actually have.

Today KeyEventHandler extends ChannelRequest and implements OneArgCallback. Its constructor casts the incoming oneArgCallback to ChannelRequest before storing it in onSelectFhdOther. The nearby comment says the callback must be that type at run time. On the Kotlin side, ChannelPick subclasses ChannelRequest only to pass that cast, even though its own comment calls it "a compiled Kotlin lambda". ChannelRequest is really standing in for kotlin.jvm.internal.Lambda, and that cast would reject a real Kotlin lambda. I am switching the superclass and the cast to Lambda rather than dropping the cast. The field keeps the same runtime guarantee, and every callback class keeps one shared base.

The same superclass swap has to reach every sibling that extends ChannelRequest. That includes FactoryProvider, BrandingLoader, ScrollableLambda, ContentCall and others, each with a new import of kotlin.jvm.internal.Lambda. ChannelPick must become Lambda<Unit>(1), and the unused ChannelRequest import goes away. Before removing or keeping ChannelRequest, I still need to check whether anything else depends on it. A test should confirm that building KeyEventHandler in player mode, with a ChannelPick or a plain Kotlin lambda, does not throw ClassCastException.